The coroutine that picks the item matching the current name does not build: its constructor sets fields before calling `super`, and it depends on helper classes we are dropping in favour of the standard Kotlin runtime. It also matches on each `VodItem`'s `streamId`, while the item should be found by its `url`. I want it to compile against the standard Kotlin and coroutine types like the sibling effects, and to select the first item whose `url` equals the current name value.

Right now `SelectMatchingItem` assigns `nameState`, `itemsState` and `selectedState` before calling `super(2, continuation)`, which Java rejects. So the super call has to come first. That is harmless because the base constructor does not need these fields. The class also calls `results.ResultUtils.throwOnFailure` and the unclear `o4.a_2.z` helper, and it implements a raw `Function2`. Sibling classes like `ClearSelection`, `SaveItem`, `OnStateTrueEffect` and `DefaultTitleInitializer` are moving to `kotlin.ResultKt`, `Function2<Object, Object, Object>` and the real androidx/kotlinx types. I'm bringing this one in line the same way instead of keeping a local shim. For the comparison I use `Intrinsics.areEqual`, which is null-tolerant, so a `VodItem` with a null `url` just fails to match rather than throwing.

The real behaviour change is the key. The loop compares against `streamId`, but the name state probably holds the item's url, so it compares `url` to `nameState.getValue()` instead. The rest stays the same: a null name leaves the selection untouched and never reads the list, the comparison re-reads the state rather than the local copy, and the first equal item wins with later duplicates ignored. The inline loop comment should say url. Tests should pin down several cases: with duplicates, the first item whose url matches is selected. An item whose `streamId` equals the name but whose url differs is not picked. A null name leaves `selectedState` as it was. Callers that set the name state probably need a look to confirm they supply a url.